The delivery-order job test drives the screens by resource id. It flips the delivery switch and clicks the submit view directly, and it fakes the address chooser's answer with a hand-built intent carrying a customer name. So it never shows that a user can pick a real delivery address, or that a bill without an address is refused. It should work the way a user does, tapping visible labels and choosing the member's address in the real address chooser. It should also confirm that the stored bill carries that address, so the delivery job is tested end to end.

Right now the test casts the delivery switch to a CompoundButton and calls setChecked, then clicks R.id.submit. On the bill it clicks R.id.layout_address and returns a result built by hand, an Intent with a "customerName" extra of "中牟县王庄村". No address-chooser activity is ever started or driven. The final check only looks for the goods id "301" in what server_getTodayDeliverBillByStatus returns. That proves the bill is created, but not which address it went to. It also quietly depends on the extra name the chooser happens to use. The sales-order support is also moving away from ids toward HintFinder and tapText, and from a faked goods result toward the real goods chooser. I want this test to match that style, so it no longer needs R at all.

My plan is to tap "送货" and "提交" on the order and tap the goods row on the bill. Then I tap "提交" once before any address is chosen and assert that the toast reads "请选择收货地址". That pins the refusal rule. Next I tap "送货地址", open SelectMemberAddressActivity with openNext, and wait for "河南省郑州市中牟县城关镇王庄村" to load. I tap that entry and pass the chooser's own result back with returnResult(bill, addresses). This beats keeping the handcrafted intent, which would hide any mismatch between what the chooser really returns and what the bill reads.

There is one edge case. The submit button only takes one tap every 2 s, so a second tap right after the refused one would probably be dropped. I note the time of the refused tap and wait until more than 2100 ms have passed before tapping submit again. Without the wait, the test would fail for the wrong reason. After that I wait for the "订单创建成功" toast as before.

The stored-bill check should now require both "301" and "王庄村". That confirms the address picked in the chooser is what the bill actually sent. The imports change to match: Intent, CompoundButton and R go, and SelectMemberAddressActivity, tapText and assertEquals come in. The shared openOrderForMember now adds one bag through the goods chooser, not two faked bags. This test does not assert amounts, so that change should not affect it, but its goods-row tap still relies on "吡虫啉可湿性粉剂" appearing on the bill.